In the SearchManually result-parsing loop, each element of the results array is held in a local called `temp`. That name says nothing about what the variable holds, and it is read many times across both the movie and TV branches. This makes the parsing code harder to follow and review. I want the local renamed to something that says it is the current search-result JSON object. Parsing behaviour must stay exactly as it is: same fields read, same fallbacks, same error handling. Readers should be able to tell what is being parsed without tracing back to where it came from.

The loop walks `results` by index and casts each element to `JSONObject`. It keeps the element in `temp`. Every field lookup then goes through that name: `release_date`, `id`, `title`, `overview` and `poster_path` in the movie branch, and `first_air_date`, `id`, `name`, `overview` and `poster_path` in the TV branch. The release or air date is read twice, once as the gate check and again when the result is filled in. So the variable turns up often over a long stretch of code. With `temp` I have to scroll back to the cast to recall that it is the raw result object and not some scratch value.

I am renaming it to `resultObject`. It sits next to `searchResult`, the model being built, and the two names make the split clear: one is the JSON input, the other the output. A shorter name like `obj` or `item` would be barely better than `temp`. A name like `json` would blur against `results`, the array. I am not pulling the repeated try/catch blocks into helpers here, even though that much repetition invites it. That would change code shape and could shift how each fallback works. It is a separate job from making the existing code readable.

This is a local rename inside one method, so every use sits in the loop body. I have to catch each reference, including the second reads of `release_date` and `first_air_date`, or the code will not compile. A missed one cannot quietly bind to something else unless another `temp` happens to be in scope there. I should check that no other variable in scope is already called `resultObject`. The cast comment above the declaration still holds: a non-object element still throws ClassCastException, and the outer catch still drops the page. The rename doesn't change that, and fixing it is out of scope.

Nothing outside the method refers to the local, so no other file needs to change. The per-field defaults stay where they are: `id` stays -1 if missing, the strings fall back to empty, and the gate dates fall back to null. The `type.equalsIgnoreCase("movie")` branching is untouched.

Since behaviour should not change, a test here is really a regression guard. Feeding the parser a results array with a full movie entry, a movie missing `release_date`, a TV entry keyed by `name` and `first_air_date`, and an entry missing `id` should give the same SearchResult list before and after. A non-object element in the array should still make the method discard that page. A clean compile plus those cases gives me confidence the rename is purely cosmetic.